The market screens no longer line up with the market data models and view model they read. The price tiers, ware and request state, board requests, withdrawal entries, the shared base view model and the repository's inventory stream have all been reshaped, so the screens reference fields and members that no longer exist and the build fails. Bring the screens back in line so the ware, request, deliver and my-listings views show the same prices, fees, limits, owned counts, standing text and error messages as before. Nothing visible to the user should change.

The screens reach straight into model fields throughout. The ware screen walks state.prices to find the tier matching the chosen quantity, seeds the price text from selected.price, validates with selected.inBand and formats the band from minPrice and maxPrice. The request form computes the fee as the larger of state.minFee and state.feePercent times the total over 100, with state.funds beside it. Request rows read requester, quantity, price, hasStanding, standingLabel and standingLevel, byQuality and minQuality, and totalQuantity reads ownedCount. ScreenScaffold and SyncField take a MarketBaseViewModel and observe its loading and message flows, and RequestsScreen observes repository.inventory.

Those models now expose different names, so every one of these reads needs to follow. The mapping I am working from: on MarketPrice, price becomes recommended, minPrice and maxPrice become min and max, and inBand becomes isWithinRange. The ware state carries tiers, wallet, requestFeePercent, requestFeeMin and owned, and selected() becomes findSellTier(). On BoardRequest, requester becomes posterName, quantity becomes remaining, price becomes unitCopper, hasStanding becomes standing, the two standing arguments become week and weeks, byQuality becomes hasQualities, minQuality becomes quality, and ownedCount becomes owned. Withdrawal entries use count. The base view model is app.market.BaseViewModel with busyFlow and errorFlow, and the repository hands out its counts through getInventoryCountsFlow().

I want a pure rename with no logic moved. I could add small compatibility accessors on the models under the old names, but that keeps two vocabularies alive and hides which field is actually meant. Updating the call sites keeps the screens honest about the model. I also keep the comments in step where they name a field, so the note about the price text being rebuilt from the selected tier and the note on the deliverable cap refer to recommended and remaining.

Some mappings need care rather than a blind rename. BoardRequest.quantity going to remaining matters in two places, DeliverRow and the row's deliver button, and both must keep the same min(owned, remaining) cap so they still agree. I should confirm remaining really holds what quantity held for the row summary, and not a different figure. The standing string takes week then weeks in the slots where label and level were; I need to check that the resource's placeholders still read sensibly in that order. The offer dialog falls back to offer.price, and that field is on a different type, so it stays as it is. totalQuantity keeps its behaviour: a positive owned count wins, otherwise it sums qualities from quality up to 4 when hasQualities is set, with missing keys counting as 0. The deliver screen still takes stock from state.owned, while RequestsScreen reads the repository's counts flow.

Other callers of these models and of MarketBaseViewModel probably need the same treatment, and the view models extending the base class must expose busyFlow and errorFlow for the scaffold and snackbar to keep working. Those need a look once this file compiles.

Tests should pin the arithmetic and selection behaviour through the new names: a total of 250 at 5 percent with a minimum of 20 gives a fee of 20, and a total of 0 or less gives no fee. The deliverable count is 7 when owning 7 against 10 remaining and 10 when owning 15. totalQuantity sums 3 and 5 to 8 for a minimum quality of 2 with quality 3 absent. A typed price outside the tier range yields the band error with the min and max formatted.